The null-safe text helper in `app.check` is called `TextUtil2`. The "2" suffix tells readers nothing, and it makes the helper look like a second or experimental copy of something else. Please rename it to `TextUtil` so the name states what the class is. Every caller across the app and SDK modules should use the new name, including the SDK facade, the web view client, the presenters and the view models. Behaviour must not change at all: blank, empty and equality checks should return exactly what they return today.

`TextUtil2` in `app.check` holds static, null-safe string tests: `isEmpty`, `isBlank`, `isNotBlank`, `isEqual` and `isEqualIgnoreCase`. Its doc says blank means null, empty or only whitespace. This file calls it in several places. `aiImageEnhance` returns -1 when the path is blank. `globalInitDynamoDBClient` picks the production config unless the server code equals "sh" ignoring case, so a null code also gives production. The same method returns early when either decrypted credential is blank. `appUpgrade` returns false when the server version is blank. Nothing is broken; the problem is only the name.

I'll rename the class itself to `TextUtil`. I won't add a `TextUtil` that forwards to `TextUtil2`, because that keeps two names for one thing, which is the confusion I'm removing. Then I'll update every import and call site: here, `AppTypeUtils`, `BindByServer`, `PresenterWebManual`, `PwCommonWebViewClient`, `UserCloudInfoUtil`, `VmNoNetLogin`, `PresenterRealPlaySplit`, and probably more modules that a project-wide search will turn up. Before renaming, I need to confirm that `app.check` has no other `TextUtil` already, and that no file imports a different `TextUtil` that would clash. Several of these files also use `android.text.TextUtils`. The names differ by one letter, so there is no clash, but I must not swap one for the other by accident. Reflection or ProGuard rules that name the class by string would also need updating, if any exist.

Every method signature and body stays the same, so behaviour should not move. A build of all modules is the main check. Unit tests on the renamed class should pin the existing contract:
- `isBlank` is true for null, "" and whitespace.
- `isEqualIgnoreCase(null, "sh")` is false, so a null server code still selects production.
- `isEqual` treats two nulls the way it does now.